In DeviceRenameFr, the layout that holds the Save button is stored in a local variable called `linear`. The name is misleading because the view is a RelativeLayout inflated from the button template, not a linear layout. Readers could assume the wrong layout type or purpose. The variable should get a name that says what it holds, with no change in behaviour.

Right now the fragment inflates `R.layout.tmpl_button_no_deco` into a RelativeLayout with attachToRoot false. It adds that layout to `buttonContainer` by hand and passes it to the `MaterialItem` constructor for the Save button. All of that works. The only problem is the local name `linear`, which suggests a LinearLayout and says nothing about its role. I'm renaming it to `saveBtnLayout` so it matches `saveBtn`, which is built from it. Several other fragments get the same cleanup: `deleteAllBtnLayout`, `layoutInflater`, and dropping `m`/`m_` prefixes.

The variable is local and used in three places: the inflate, the addView, and the MaterialItem constructor. Those are all that need touching. The comment above it already talks about "the template's RelativeLayout", so it still reads correctly. Inflation, the attach flag, the button text and the click handler all stay as they are. No new test is needed. The existing UI behaviour should stay the same, and a compile is enough to confirm nothing else refers to the old name.